NewPostActivity compares incoming request codes against bare numbers (23458 for the photo result, 304 for the location permission). These must match the codes the photo and location fragments use, but nothing ties them together. A change to either code would silently break result forwarding. The activity should share the fragments' codes instead of copying them.

Right now onActivityResult checks requestCode against 23458 before forwarding to mPhotoFragment. onRequestPermissionsResult checks against 304 before calling mLocationFragment.requestLocationGranted. The comments already say these values must match what the fragments use. LocationFragment holds 304 as LOCATION_PERMISSION_REQUEST, but it is private, so the activity cannot reference it and had to repeat the number. I'll drop private from that constant, leaving it package-private, and compare against LocationFragment.LOCATION_PERMISSION_REQUEST. For the photo side I'll compare against PhotoFragment.PHOTO_REQUEST. I still need to check that PhotoFragment declares it with value 23458 and that the activity can see it from its package.

This changes no behaviour. The values and the empty-grantResults-as-denial handling stay the same. I'm not moving the codes into the activity itself, because the fragment that starts each request should own its code. A test should pin down that the photo result and the permission result still reach the right fragment.